The callback that receives a loaded native ad in NativeAdLoader uses inconsistent names. Its parameter is called nativeAdValue. The paid-event logger is called impressionRevenue in the main slot but paidEventLogger in the second slot, even though both branches do the same thing. This makes two near-identical branches look different and slows down anyone comparing them or tracing where the ad ends up in AdManager. I want the naming made consistent and descriptive across both slots. Behaviour must not change at all: the same ad is stored, and the same listener is attached.

onNativeAdLoaded takes the loaded ad as nativeAdValue and switches on adSlot. Slot 0 builds an ImpressionRevenueLogger from FirebaseAnalytics and calls D0 on the ad's field a with a C0_2 wrapping the logger. A RemoteException is caught and only logged through Ad.e. The ad is then stored in AdManager.nativeAd, and the index is updated, with different wrap handling depending on isAdsOneByOne. The second slot does the same thing but targets AdManager.secondNativeAd. In slot 0 the logger is named impressionRevenue, and in the other slot it is named paidEventLogger. The parameter name nativeAdValue adds nothing.

I will rename the parameter to nativeAd and the slot-0 logger to paidEventLogger, so the two branches read identically apart from their target field. I choose paidEventLogger over impressionRevenue because the value is passed as the paid-event listener, which matches the "Failed to setOnPaidEventListener" message. I also considered pulling the shared listener setup into a helper, since the branches are visibly duplicated. I'm not doing that here: it changes structure and not just names, and this task is only about readability without behaviour change.

One thing to check is that naming the parameter nativeAd does not hide anything. AdManager.nativeAd is always accessed with its class name, so the static field and the parameter stay distinct. Every use of the old parameter name has to be updated in both branches, and nothing outside this method refers to these local names. No test should need to change. An existing test, if there is one, should still show that slot 0 stores into AdManager.nativeAd and the other slot into secondNativeAd. It should also show that a RemoteException from D0 still leaves the ad stored.